Rewarded video clicks are reported to tracking every time an ad closes, even when the user never clicked. Clicks should be reported only when the user actually clicks the ad. Closing an ad with no callback registered should not crash.

Right now the close handler, onRewardedVideoAdClosed, calls Tracking.setAdClick with AdNetwork_Name and AD_Adsource_id after it delivers the state. Every close is therefore counted as a click, which inflates click stats. The onRewardedVideoAdPlayClicked handler only logs. The fix is to move the setAdClick call into onRewardedVideoAdPlayClicked. At click time AdNetwork_Name is still set, since the close handler clears it later. The close path still resets splash and uploads data as before.

The catch block has a second problem. When AdManager.videoAdCallback is null, calling it throws a NullPointerException. The catch then calls the same null callback with "failed", which throws again and escapes. I'll guard that retry with a null check so the close path keeps going. The test that reads Tracking logs should no longer expect a setAdClick entry after a show and close. Another test should close once with a callback (expecting "noFinish"), then set the callback to null and close again without throwing.